The notes database helper is hard to read because its local variables and parameters carry misleading names. Note lists are called viewNotes, each row object is scannedNotes or scannedNotesData, the where clause in deleteTrashFolder is called deleteVideoFolder, deleteNote takes an id named ids, and updateFolderName's id parameter is misspelled folderIo. A few redundant casts add more noise. Anyone changing how notes are stored or deleted has to decode these names first. I want the helper to read plainly in terms of notes, note ids and folder ids, with every query and return value working exactly as it does now.

Right now this helper reads and writes notes and folders through SQLite. The names in it point to the wrong things. insertNotes takes a List<Note> called viewNotes and names each element scannedNotesData. Every cursor-reading method builds a Note called scannedNotes. deleteTrashFolder holds its "folder_id=?" clause in deleteVideoFolder, although nothing in it involves video. deleteNote takes a single int named ids. updateFolderName's second parameter is folderIo, which looks like a typo for folderId. updateNote and moveNote start res as (int) -1, a cast of an int literal to int that does nothing.

These names probably come from code that handled scanned or video items and was adapted for notes. Some of them actively mislead. A reader who sees ids in deleteNote expects a collection. folderIo makes a reader wonder whether it is some other identifier. This is a readability problem, not a behaviour bug, so the fix is to rename things and change nothing else.

I am choosing renames that match what the values are. Loop and cursor variables become note, and the list becomes notes. The where clause becomes whereClause, the deleteNote parameter becomes noteId, and folderIo becomes folderId. I drop the (int) cast on res. I keep the (long) -1 on the Long id in insertNotes, because without it the literal would not box to Long. I am also not touching the comments about -1 matching what insert returns, positional versus named column reads, or the note_uid try block. They still describe the code accurately once the names change. One could use this pass to rework the loops or unify positional and named column access, but that would mix behaviour risk into a change meant to be inert.

In Java, parameter names are not part of a method's signature, so renaming ids, viewNotes and folderIo does not affect any caller. The public method names all stay the same. The local names live only inside their method, so a rename cannot clash with anything elsewhere. The only thing to check is that no method already has a local called note, notes, whereClause, noteId or folderId. In the methods I am changing, the old local is replaced rather than added next to a new one. Dropping the cast on res does not change its value.

The same kind of cleanup is probably worth doing in the neighbouring backup code while I am here. In the restore activity, the confirm callback is called openAppSettings even though it exports a backup. A callback parameter is called filename when it is a path. The backup manager has a flag called noteExists that is set true when the note does not exist. Its file text is held in str. The adapter's onCreateViewHolder parameters are i and viewGroup. Renaming these also does not change behaviour, but the inverted noteExists flag especially deserves a name that matches its meaning.

Since nothing observable should change, a test here should fix current behaviour in place rather than check anything new. insertNotes should still return the last inserted rowid, and still return -1 for an empty list. deleteNote should still remove the row by id and, with the recycle bin on, copy it into the trash first. updateFolderName should still return the number of rows updated for a matching folder id, and 0 when the update throws. The trash and folder queries should still fill the same Note fields from the same columns. If these results match before and after the renames, the cleanup is safe.